The account overview adapters, such as the savings row adapter, no longer line up with their base adapter. The base now takes type parameters for the binding and the item, and expects the item class and the binding factory under different member names. Bring these adapters back in line so the account rows compile and render as they did before.

SavingsAccountAdapter extends BaseAccountAdapter with no type arguments. It overrides itemClass as a property returning Savings::class.java and inflates SavingsAccountBinding in an override named createViewHolder. The base now appears to be generic over the binding and the item type. It also exposes itemClass() as a function and names the inflation hook createBinding, so these overrides no longer match anything. AccountRowAdapter still overrides createViewHolder and getItemClass(), so it needs the same rename. I will supply ViewBinding and AccountItem as type arguments, because bind still receives a ViewBinding and an AccountItem and casts them. Narrowing the types would mean rewriting bind, and the sibling adapters keep the same broad types.

The behaviour stays the same. Savings::class.java is still the item class used for dispatch, SavingsAccountBinding is still what gets inflated, and the ClassCastException contract in the doc comment still holds. P27CashAccountAdapter and SimpleAccountAdapter need the identical rename, and the delegates move to the androidx ViewBinding import. A test should check that a Savings item is routed to this adapter and inflates SavingsAccountBinding.